Our confirmation and input dialogs lose their headings. The rename folder dialog sets its heading and then the current folder name through the same setter, so the heading is overwritten. Other dialogs, such as delete, sync and upgrade, put their heading into the body instead of showing it as a proper heading. Each dialog should show a clear heading ("Rename folder", "Delete project" and so on) as well as its body or prefilled name.

TextInputDialog has only one place for this text. `title` is written by `setTitle`, and when the view is built it goes into `binding.message`, which is probably the text the input field is filled with. CloudFoldersFragment calls `setTitle` twice in a row: first with create_folder or rename_folder, then with the folder name. The second call wins, so the heading never shows. The project and folder callers also use `setTitle` for strings that are really headings. I could overload `setTitle` or move the name to a different setter, but `setTitle` is already how callers prefill the field. So I'm adding a separate `heading` with its own `setHeading`. When a heading is set, it writes to a `dialogHeading` TextView and makes it visible.

The layout still needs a look. It has to contain `dialogHeading`, or the `!!` will crash, and it should keep it hidden by default. Every caller that currently passes a heading to `setTitle` should switch to `setHeading`. The rename flow keeps `setTitle` for the name. Tests should check that each dialog shows its heading and its confirm and Cancel words. They should also check that the rename fields are prefilled with the current project or folder name, and that the delete body text is still visible.